The card definitions used by units carry fields and helper methods whose names say nothing true about what they hold. A card's reach is called "quantity", a summoned unit's health is "bonus", its type is "rate", its movement is "health", an effect's length is "stamina", and a flag meaning "targets your own side" is "locked". This makes the AI card choice, summoning and targeting code very hard to read, and it is easy to wire the wrong field. I want every card field and card check to be named for what it means, with game behaviour and the card data format left exactly as they are.

At the moment the card loader reads tagged attributes into fields whose names don't match how the game uses them. In spawnUnit the summoned unit's type comes from rate, its health from bonus, its movement from health, its melee range from quantity, and its lifetime from stamina + 1. The same stamina field sets army.cooldown for type 22, slowTimer for type 24 and effectTimer when a skill lands. quantity is the card's range everywhere: countAttackTargets, the AI's minRange filter, and findReachable in the engine. locked decides whether a card targets the caster's own board in getTargetFlags, resolveTarget and tryCounter. unlocked decides whether the engine goes to the targeting state. active, which is set when status is 1, marks a summoning card. None of this shows in the names.

The helper methods have the same problem. canUse() really means the card is limited to once per turn, because it sets and checks army.limitedCardPlayed. isReady() means the card puts a lasting effect on its target, since it drives effectTimer and attachEffect and decides counters. isEquipped() is the check that makes findCounterCards return null for summons and sends the enemy AI down the summon path. moveMain is a drawing call inside the draw code, guarded by hasTarget. I will rename all of these to match their real roles. I will also take the matching names for hitTest, which becomes cacheIfWithin because it fills a visibility cache, and for the frame-count call on deathEffect, which I align with the renamed method on that class.

I could instead leave the names alone and lean on comments, since the code already does that in places. The spawnUnit javadoc has to explain that maxMana 0 keeps growMana from changing the unit and that stamina + 1 is a countdown. But comments like that only cover the gap at one call site, and the same field gets read in many places across Unit, Board and Engine. Renaming the field fixes every reader at once. I also rule out wrapping the old fields in new accessors, because keeping two names for one value is exactly what causes the confusion.

The loader has to stay the same on the wire. Tags 4 through 10 and tag 1 (status) keep their switch cases, read widths and order, and only the field they write into changes. I'll rename pos to tag and sorted to swapped in sortUnits, because that flag really records whether a pass swapped anything. summonsUnit is still only true when status equals 1. The default status of -1 has to stay so that appliesEffect, isSummon and summonsUnit all come out false for cards with no status attribute. I'll also correct the kind comment so it describes permanent, hand, reserve and equipment.

The changes spread beyond this file. Board's drawHand and its doc comment use the once-per-turn check, findCounterCards uses the summon check, and cacheUnitsWithin calls the renamed cache method. In Engine, the hand selection picks between the summon and targeted states, the enemy step machine reads range and uses the summon and effect checks, and the map object and effect loops call the cache method. Anything else that touches these members will fail to compile until it is updated, which is a useful way to catch any I miss.

There is no intended change in behaviour, so a test should prove the old and new versions behave the same. Loading a fixed card stream should put the same values into the renamed fields. A unit spawned from a card with duration 2 should get waitTurns and maxWait of 3, with health, type and movement taken from the summon fields and meleeRange from range. A once-per-turn card should be refused by canAfford after limitedCardPlayed is set. A friendly card should resolve its target on the caster's own board.